When the font list is refreshed from the server, each font's "downloaded" state is restored by its position in the list. If the server reorders, inserts or removes fonts, the flags land on the wrong fonts. Each font should keep its own download state across refreshes.

Right now the loader gives each parsed ReadFont a fid of i + 1, its position in the server array. Before it wipes the table with DataSupport.deleteAll, it snapshots the stored rows into saveMap keyed by getFid(), then copies isFinish back onto the new items by matching fid. The fid is only a position, so any shift in the server list moves the finished flag to a different font. That could make a font look downloaded when it isn't, and hide one that is. The font URL is what actually names the file, so I'll key saveMap by getUrl() both when I build it and when I look it up. I'm leaving the fid assignment alone, because other code probably relies on it. I'll fix the comment so it no longer says the flags follow position.

Edge cases: if two entries share a URL, they share one flag, which seems correct. A font whose URL changes on the server loses its flag, which is acceptable because it has to be downloaded again. An empty or missing URL would make all such entries share the "" key, and that case deserves a look. A test should load a stored list, feed back a reordered server list, and check that each URL keeps its own isFinish value.